The model class SLDcCardMask is written against kotlinx.serialization symbols with short, unclear names such as b0, e_2, y and j0. These do not match the library's public or internal API, so the file fails to build against the real library. It should compile against the real kotlinx.serialization types while behaving exactly as before: number stays required, maskPhone stays optional. Other code should also be able to refer to the class as DcCardMask.

Today the serializer constructor of SLDcCardMask takes a marker of type b0. It throws MissingFieldException("number") when bit 1 of seen is clear, and it keeps maskPhone only when bit 2 is set. writeSelf takes an e_2 and a y. It writes number as element 0 through output.a, and it writes maskPhone as element 1 through output.b with j0.b when the value is non-null or the encoder says so. The names in that code are unclear, but the way they are used points to SerializationConstructorMarker, CompositeEncoder, SerialDescriptor and StringSerializer. The method calls point to encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement.

I'm switching to those real names and leaving the logic alone. The bit checks, the element indices 0 and 1, and the null-or-default rule for maskPhone all stay as they are. StringSerializer and SerializationConstructorMarker are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. This is the same treatment I'm giving SLSignupResponse and SLOrderServiceItem. I'm also adding the DcCardMask typealias, since callers probably use that name, as with SignupResponse. A test should round-trip a card with and without maskPhone, confirm a missing number raises MissingFieldException, and confirm a null maskPhone is left out unless defaults are encoded.